The test server now answers every member as unsubscribed, so the test helpers cannot set up a subscribed member. Sign-in through them no longer reaches a stored profile, and no test can compare a subscribed number with an unsubscribed one. Tests need a simple way to mark a number subscribed. Existing sign-in helpers should keep producing a signed-in member, and the tests should cover both the refused path and the accepted path.

Today `Jobs.signIn` runs the app's Login and Verify use cases against the test server and expects a stored profile at the end. The server now treats every member as unsubscribed, so that flow no longer ends in a signed-in member. The tests also have no way to choose which numbers count as subscribed. I want a small `subscribe(msisdn)` helper that edits the server's data directly. It reads the "members" array from `EduServer.data()` and sets "subscribed" to true on the entry whose "msisdn" matches. If no entry matches, it appends a new member object with both fields. This keeps the change inside the test helpers instead of adding a new endpoint to the server. I still need to check that the server stores numbers in the same "09…" form the tests pass in, since the network number arrives as "959…".

`signIn` should call `subscribe` first so its existing callers keep working unchanged. In other tests the Login-then-code helper needs the same call, and the operator-number test should subscribe one number and leave another unsubscribed. The welcome test should pin the refusal path: the toast "This number is not subscribed" appears and no profile is stored. After subscribing the same number, sign-in should open Landing, and the stored profile's msisdn should equal that number.